The view models for the account code screens, home articles, item selection and the message lists refer to two opaque types. One is `c.l.f.j.a_2`, used as the qualifier on the injected Context. The other is `m.d_2`, used as the call parameter in every failure callback. A reader cannot tell what either type is. It is unclear whether the Context is the application context, and it is unclear that the failure callback receives a Retrofit call. These models should name the Hilt application-context qualifier and Retrofit's call type directly, with no change in behaviour.

Today `SmsCodeModel` takes a `SavedStateHandle` marked `@Assisted` and a `Context` in its `@ViewModelInject` constructor. The Context carries an annotation called `a_2`, imported from `c.l.f.j`. Six request methods call `.q(...)` with an anonymous `ResultCallback`: `verifyEmailCode`, `verifySmsCode`, `checkEmailCode`, `checkSmsCode`, `sendEmailCode` and `sendSmsCode`. Each callback overrides a failure method `a` whose first parameter is `d_2` from package `m`. In four of them that parameter is raw, and in the two check methods it is `d_2<ResultData<CodeCheckEntity>>`. The failure bodies differ: some are empty, some print the stack trace, and some set a LiveData to null. None of them touch the call object.

The problem is readability and correct wiring. The Context is clearly meant to be the application context, because Hilt only gives a bare Context to a view model with a qualifier. The parameter of `a` is clearly the Retrofit call that failed. Neither name says so. `HomeArticleModel`, `ItemSelectModel` and the message models use the same two names, so this is a repeated pattern, not a one-off.

I will use `dagger.hilt.android.qualifiers.ApplicationContext` for the constructor parameter and `retrofit2.Call` for the failure parameter, swapping only the imports and the type references. I will not rename `q` or `a`. Those names belong to `ResultCallback` and the call API, so renaming them would spread into every caller for no gain here. Some sibling models write fully qualified names inline, but here the file already imports both types, so I keep that style and just change the imports. Any callback body that needs the call can then use plain Retrofit methods.

There are some edge cases. The raw `Call` overrides in the verify and send callbacks must still match the abstract `a` on `ResultCallback`. Because of erasure that works as long as `ResultCallback` declares `a` with `retrofit2.Call`, and I still need to check that. If `ResultCallback` still refers to the old type, every override breaks at compile time. So `ResultCallback`, and whatever defines `q` on the API return types, have to agree with `retrofit2.Call`, probably as part of the same sweep. On the injection side, `@ApplicationContext` must be the only Context binding Hilt resolves for these constructors. Once nothing refers to `c.l.f.j.a_2`, its declaration may become unused, and it deserves a look before anyone removes it.

A test should first pin down that the project compiles and that Hilt can build `SmsCodeModel` with an application Context. It should then check that the failure paths keep their current contract. When `checkEmailCode` or `checkSmsCode` fails, `codeCheckResult` must be set to null, and when `sendEmailCode` fails, `emailCodeResult` must be set to null. A fake API that fails a `retrofit2.Call` and calls `a` would exercise exactly the changed signature.